The handler class that passes audio progress and completion events to an AudioPad has misleading names. Its constructor parameters are called view and concatAudio, and the weak reference and local variable are named after a texture view. These names do not describe audio pads, which makes the ownership comment and the message dispatch hard to follow. The names should say what each reference is for, and behaviour should stay exactly the same.

Right now AudioPadHandler holds one AudioPad strongly in pad and another weakly in mWeakTextureView. In handleMessage it resolves the weak reference into a local called textureView. If that is null it logs "unhandled events" and returns. Otherwise it calls notifyProgress with the time rebuilt from arg1 and arg2, or calls notifyCompleted for message 603. The texture-view names, plus view and concatAudio for the parameters, probably come from earlier use elsewhere. They hide the actual roles: one pad is kept alive and the other receives the messages. I'll rename the parameters to owner and target, the field to weakPad, and the local to target. I'll also update the doc comment so it describes owner and target.

This is a naming-only change. The strong and weak holding, the null check, the log text, the shift-and-mask time reconstruction and the case 603 dispatch all stay as they are. The constructor keeps its argument order and types, so callers don't need any change. The local target could shadow nothing here, because the field is named weakPad. No new test is needed. Existing behaviour to keep covered is that a collected target drops the message, and that arg1=1, arg2=-1 still decodes to 0x1FFFFFFFF.